The breakout-session entry status UI in call participants works off its own status type, but callers now have the shared participant list entry status model. The status parameter should take that shared model directly, so the two status representations stop drifting and no translation step is needed.

Right now `BreakoutSessionEntryStatusConstraintLayoutContent` takes `statusDelegate` as a `MutableState<BreakoutSessionEntryStatus>` and reads it with `val status by statusDelegate`. The matching private class `BreakoutSessionEntryStatusConstraintContent` holds a field of the same type. The UI is therefore tied to a breakout-specific enum, while the wider participant list probably now uses `ParticipantListEntryStatus` from the commonhead models. The cleanest fix is to change the generic type in both places and add the import. Keeping the old type plus a mapping layer would leave two status types that would need to stay in sync.

Before switching, I need to check that every value the composable branches on in the old type exists in `ParticipantListEntryStatus`. That way the `when`/`if` branches still compile and cover all cases, and no breakout state silently falls through. Callers that create this state also need updating, and the old type may become unused. A test should check that each shared status value renders the expected join button and dialog behaviour.